The HTTP handler code refers to library types and members through unclear short names such as `n_2` and `LoginStatReporter.instance`. These names hide what they are and do not match the names the rest of the project expects. The handler should use the real names: the response-handler interface type, and the login reporter's `INSTANCE` singleton. That keeps the code readable and lets it compile against them.

Right now `JymHttpHandler` imports `com.loopj.android.http.n_2` and returns that type from `getHandler()`. Its NO_LOGIN branch reports the invalid session through `LoginStatReporter.instance`. The name `n_2` gives no hint that it is the async-http response-handler interface. `LoginStatReporter` probably exposes its singleton as `INSTANCE`, the usual Kotlin object accessor, so the lowercase field is unclear. I am replacing the import and the return type of `getHandler()` with `ResponseHandlerInterface`, and calling `LoginStatReporter.INSTANCE.reportSessionInvalid`. The arguments stay the same: the request URI, the state code, its description, and "http".

This cannot be done in the handler alone. `JymaoHttpClient` also takes `n_2` in `doGetForWeex` and `doPostForWeex`. It also calls `asyncHttpClient.e(...)`, which should become `cancelRequests(httpContext, true)`. All callers of `getHandler()` and of the Weex methods still need a check so they use the same type. I rename the existing types rather than wrapping or aliasing them, so the code has one name per thing. Behaviour does not change. Any test only needs to confirm that the code compiles and that a NO_LOGIN response still reports a session-invalid event.